The app's activities still extend AppCompatActivity from the old android.support.v7 support library, while the project is moving to AndroidX. Mixing the two packages blocks builds against newer dependencies and tooling. At the same time, the shared helpers the activities use (the preset database helper, the library database helper and the HTTP POST helper) are being renamed into a common "Sys" naming scheme. The loading screen and the other activities need to compile and behave exactly as before under the AndroidX appcompat package and the renamed helpers, with no functional change to login, preset or library setup.

In P1Loading, the activity imports AppCompatActivity from android.support.v7.app. It keeps fields typed P0DbPreset and P0DbHelperLibrary. It builds those helpers in clearbasicpreset and in the database create and override paths, and the login-check task calls RequestHandler.sendPost. Once the helpers are renamed to SysDbPreset, SysDbHelperLibrary and SysRequestHandler, and the support library is replaced by androidx.appcompat, this file no longer compiles. So the work is a mechanical rename across every reference, and nothing more. P0DbUser keeps its current name here, so I leave helper_user alone. I also make no change to the SQL, to the "fail: " error string, or to the URL.

I considered adding type aliases or keeping the old class names as thin subclasses to soften the move, but Java has no aliases, and wrapper classes would leave two names for the same helper. A direct rename of every use keeps one name per helper. The same edits are needed in the other activities that use these helpers, such as P19MultiScanResult, P28OnlinePreset and P29OnlinePresetMyShared. Build files and any remaining android.support imports elsewhere probably need a look too, along with the Jetifier and useAndroidX settings.

The edge cases are mostly about behaviour that must not move. The renamed database helpers must keep the same database names and versions so existing installs open the same files. Otherwise olddb/dbver logic could recreate or wipe data. SysRequestHandler.sendPost should keep the same signature and return semantics, since callers compare its result with "fail". A test should open the loading screen on an install that already has the preset and library databases and check that the data survives. It should also confirm that the login check still posts and handles a failure response.